The download-progress dialog is meant to sit 16dp in from each side of the screen, but its horizontal margin is set as a raw pixel count. Android reads that value as a fraction of the screen width, so the dialog does not get the intended side spacing. The margin should come out as 16dp on any screen.

DownloadProgressDialog sets its window width to MATCH_PARENT and its height to 140dp through DensityUtil.dip2px. It then puts DensityUtil.dip2px(context, 16) straight into params.horizontalMargin. That field is a share of the screen's width, not a pixel count, so a pixel value such as 32 or 48 is far outside its sensible range. The fix is to divide the 16dp pixel value by the display's widthPixels, so the share equals 16dp of the current screen.

I keep horizontalMargin and the MATCH_PARENT width rather than switching to a pixel width or an inset drawable, because the dialog already uses that layout. The cast to float matters, since integer division would give 0. In the existing dialog test, after the back-press check, I'll assert that horizontalMargin times widthPixels comes back to dip2px(activity, 16). A delta of 1 allows for rounding.